The parameters of ArgumentChecks' require, requireWithMessage, check and checkWithMessage are named z and obj, which tell a reader nothing. The same goes for the javadoc that mentions them. Give them meaningful names so the precondition helpers read clearly in signatures, docs and IDE hints, with behaviour left unchanged.

Right now require and check each take a boolean named z. The message variants also take an Object named obj, which is cast to String before it goes into IllegalArgumentException or IllegalStateException. The javadoc on requireWithMessage refers to "obj", so the doc is only as clear as the name. I'm renaming to condition and message. They describe what callers pass, and they match the wording the docs already use ("a non-String message"). I'm keeping the Object type and the cast. Narrowing the type to String would change the signature and would remove the documented ClassCastException for non-String messages, and that goes beyond a rename.

Java callers pass arguments by position, so renaming the parameters should not break them. The javadoc reference to obj has to become message at the same time. The floorMod helper in ViewUtils has the same naming problem and gets the same treatment. Tests should confirm that behaviour is unchanged. A false condition throws IllegalArgumentException from require and IllegalStateException from check. The message variants carry the string through, and a non-String message still throws ClassCastException.